Saving and editing placed AR objects behaves wrongly around the event collector. When the renderer reports an EDIT on its own after the user moves an object, it goes through the same path as a user-triggered UPDATE and is treated as a fresh anchoring rather than a quiet background update. When AUTOSAVE fires with no known position, the object is quietly saved as approximate, and the user never learns it will not be kept. Background edits should stay quiet. Autosave should stay silent except in the no-position case, where the user must be told.

Today ArEventCollector routes each ShareInfo by purpose. PUBLISH only stores the info. UPDATE and EDIT both call updatePlace with the same long argument list, and EDIT adds anchoredHere = true. AUTOSAVE calls saveOnPhone with approx set to whether app.position is null. That is the real fault. The flag on EDIT describes where the object sits, but what separates an EDIT from an UPDATE is who asked for it: the renderer sends EDIT by itself after a move, and the user never pressed anything. So the flag that matters is whether to speak to the user. I am replacing anchoredHere with quiet, passed explicitly as false for UPDATE and true for EDIT, so neither call leans on a default. For AUTOSAVE, marking the save approximate hides the one case the user should hear about. I am passing showConfirm = position == null instead, so the only thing surfaced is the notice that the object will not be kept.

I also pass caption = null explicitly to saveOnPhone. An autosave never carries a user caption, and saying so at the call site is clearer than relying on whatever pendingCaption holds. Along with that, the value types of savedPost and pendingCaption become non-null String. A null stored under a key could not be told apart from a missing key, and presence in the map should be the only signal. updatePlace, refinePlace and saveOnPhone, and the code that fills these maps, probably need matching signature changes, and I still need to check each for writes of null.

The class goes from private to internal, probably so the AR screen code in another file can build it, and so tests can.

A test should feed an EDIT and check that no message is set while the save still runs. It should feed an UPDATE and check that the user is still told. It should feed an AUTOSAVE with a position and with none, and check that only the no-position case shows the confirmation. In both autosave cases the caption passed on should be absent.